In the time-picker dialog, the helper that returns how many days a month has is named like it returns a single day, and its local variable is named the same way. Readers of the day-list setup misread what the loop bound means. Please make the naming say "number of days in the month" without changing behaviour.

Right now getDay(year, month) holds its result in a local called day. It starts at 30, becomes 31 for the long months, becomes 28 or 29 for February depending on the leap-year flag, and falls back to 30 for anything else. initDay uses it as the upper bound of the loop that fills mDays with the "01日"-style labels. The name reads as if it returns a day of the month, when it really returns a count. That makes the loop condition look odd and invites misuse.

I'll rename the method to getDaysInMonth and the local to days, and leave the leap-year switch and the month cases as they are. The comment above the method already describes the count and its 30 fallback, so it can stay. It's a private method, so the only other place to change is the loop bound in initDay, though I still need to check for any other callers in the class. Behaviour shouldn't move at all, so a test only needs to confirm the counts: February 2000 and 1964 give 29, 1961 and 2100 give 28, and out-of-range months give 30.